The makeup editor's test suite has grown repetitive. Several test classes carry their own copies of the same setup and overlapping checks, which makes the suite slow to change and noisy to read. I want it consolidated so each behaviour is exercised once, while coverage of sticker, tune-view and editor behaviour is kept.

In the sticker touch test, `dragMovesTheStickerInImagePixels` presses at the on-screen position of image point (50, 20) and moves 30 pixels to the right. It then releases and checks that the same image point now sits 30 pixels further right, at the same height, within 0.5. Elsewhere the editor tests are moving their open, write and await helpers into shared drivers. The tune-view test is folding its repeated setup into one helper. As part of that tidy-up I plan to drop this drag test, because drag handling is probably exercised elsewhere in the consolidated suite. Before deleting it I still need to confirm that some other test really pins down the drag, so that no coverage is lost.

`handlesMirrorAndDelete` and the other sticker tests stay as they are. After the removal I need to check whether the `touch` helper, or anything used only by the drag test, is left unused. If it is, I remove it, or keep it only if other tests still call it. The remaining sticker tests should still pass unchanged.